Timer-task action IDs are spread through the app as bare numbers. The RF action is 1208 and the IR action is 1202. The local store, the timer config screen and the key-selection screen each repeat these literals. A typo or a renumbering would silently break decoding or display of timer actions, so each code should have one named definition that every caller uses.

In WifiPlugLocalStore, the timer-parsing path checks timer.getAction().getId() == 1208. When it matches, it round-trips the value through JSON into a List of PlugActionDesc. As the comment says, every other action ID is parsed as PlugActionInfo. The same 1208 is what SelectKeyInfraredActivity puts in the "id" extra. UbangConfigTimerTaskActivity then casts the value based on 1202 versus 1208. If these sites disagree, reading the first element in showActionDesc fails at runtime. Nothing ties them together today.

I'll put the codes on TimerTaskPresenterImpl as ACTION_RF and ACTION_IR, because the presenter already owns timer-task logic. The store, the activities and the key-selection result can all refer to it by import. The values must stay exactly 1208 and 1202, because stored JSON and intent extras carry these numbers. Any other bare copies in the project still need a search.

A test should pin down that a stored timer with id 1208 comes back with a PlugActionDesc list. A timer with any other id should still come back as PlugActionInfo.